When automatic Oracle client association is on, the daily nodes collection in getOracleActivityJobs does not happen on the intended schedule. The stored timestamp of the last collection gets clobbered. Nodes data should be refreshed only once more than 24 hours have passed since the last collection.

Right now `numHoursSinceNodesCollection` is used for two things. It holds the time in milliseconds of the last nodes collection, which is what it gets set to when `getNodesData()` runs. But then it is overwritten with the elapsed hours, computed as (now − that value) / (1000*60*60). After a poll that does not collect, the field holds a small hour count instead of a timestamp. On the next poll, now minus a tiny number is huge, so the check fires far too often. The reference point for the 24-hour window is lost.

The fix is to compute elapsed hours into a local `long` and compare that, leaving the field as the timestamp. I'm not switching the field's meaning to hours, because the reset already assigns `System.currentTimeMillis()`. The comparison stays strictly greater than 24, as the comment says. A test should pin down three things: no collection at exactly 24 hours, collection past 24, and the field being untouched on non-collecting polls.